The media item class does not compile. Its imports point at `target.ImageTarget`, `transition.ImageTransition` and `util.TimeFormatter`, which are short, unqualified package paths that do not resolve against Glide or against the app's own packages. Because of this, the code that reads an image's width and height through Glide breaks the build. The wanted outcome is that the class compiles against the real Glide API and the app's own time formatter. Loading a bitmap from a file, a URI or a URL should still record the image's dimensions as it does today.

In three places `MediaItem` asks Glide to load a bitmap, from a file, a URI or a URL. Each time it passes an anonymous target whose `onResourceReady` copies `resource.width` and `resource.height` onto the item. That target extends `ImageTarget<Bitmap>`, and the callback takes an `ImageTransition<in Bitmap>?`. Both types come from bare `target` and `transition` packages, and `TimeFormatter` comes from a bare `util` package. Those paths look wrong for both Glide and this app, so the compiler cannot find them.

Glide's own abstract target for this case is `com.bumptech.glide.request.target.CustomTarget`, whose callback takes `com.bumptech.glide.request.transition.Transition`. The signatures match what the code already expects, so I keep the anonymous objects as they are and only switch the supertype and parameter type. I could add local wrapper classes named `ImageTarget` and `ImageTransition` under those packages instead. That would only add an extra layer over Glide for no benefit. `TimeFormatter` probably lives under `com.meizu.flyme.find.util`, in the same app namespace as `R` and `PhoneLocationApplication`. I still need to confirm that class exists there with the members this file uses.

`CustomTarget` requires `onLoadCleared`, so each anonymous object must implement it. The current bodies likely already do, because the old base class probably had the same shape, but I should check all three. Other files may import the same bad packages and need the same fix. A test should load a known bitmap from a file and from a URI and assert that `width` and `height` match the source.